The special products screen crashes or misbehaves in several places. It can crash when the product response lacks a field, when the user has no pantry lists, when a pantry list cannot be created, or when a unit index is out of range. Product codes and pantry list names with characters like "." or "+" can match the wrong item. Adding a product to a pantry list always reports success, even when the request was never sent. The screen should stay up in these cases, compare codes and names as plain text, and report failures truthfully.

Several places in this activity compare text with String.matches. That treats the right-hand value as a regular expression. The cart lookup checks codelist against cart_list_item_code this way, and the pantry lookup checks pantrylistname against new_pantry_name the same way. A product code or list name containing ".", "+", "(" or similar can then match the wrong entry, or throw a PatternSyntaxException and kill the screen. Both comparisons should be exact, so I'll use equals. The comment above the pantry-name loop changes with it to say the name is compared as plain text. When several lists match, the last one still wins.

The create-pantry task has a real crash path. pantry is only assigned inside a try that swallows parse errors, and the comment says it keeps its previous value on failure. On the first failed attempt it is still null, and both pantry.matches("1") in doInBackground and in onPostExecute throw. A later failure is worse, because it silently reuses an old result. I'll reset pantry to null at the start of doInBackground and switch to "1".equals(pantry) so null is harmless. onPostExecute then checks for null first, shows a short toast saying the list could not be created, and returns before the duplicate-name dialog or the refetch. A toast fits better than another AlertDialog here, because the user just needs to retry.

The add-item task catches everything, including the parseInt failure on a null or non-numeric pntryid or preitemid that its own comment mentions. It then always shows "Product successfully added to pantry list." I'll add a boolean field, addItemFailed. It is cleared at the start of the try and set in the catch, and onPostExecute picks the failure or success message from it. Keeping it a field and not a return value leaves the AsyncTask's Void signature alone. The flag only covers exceptions, not what the server answers, which is all the task tracks today.

Some other crashes are plain index errors. When the pantry response produces no kept lists, pantry_err.get(0) throws. An empty list means the same thing to the user as "No Data", so I'll fold it into that condition, and they land on the prompt that sends them to My_pantrylist. In the unit-tap branch where in is greater than UnitName_list.size(), the code indexes UnitName_list with that same in, which is always out of range. Clamping in to the last valid index before use makes the branch show the last unit, not crash.

The product parsing loop uses getString, getInt and getBoolean on every field, and parseInt on FilterId. One missing or malformed field throws and probably abandons the rest of the list. I'll switch to the opt variants. They give empty strings, 0 or false for absent fields, and optInt coerces FilterId directly. The existing replace("null", "") on Description still covers JSON nulls, and the "%20" replace on the image path works on an empty string. A product missing ProductCode gets "", which the exact cart comparison handles cleanly.

A test should cover these cases. A product code like "AB1" must not match "A.1" in the cart. A failed or unparseable create-pantry response must show the toast and not crash, even on the first attempt. A thrown exception in add-item must produce the failure message. An empty pantry_err must lead to the create-list prompt. A product JSON missing FilterId or Description must still populate all the parallel lists to equal lengths.